The settings screen's view contract still speaks of "rounds" arriving as raw ints with habitat and world types. The screen actually shows allowed levels, a minimum unit amount and a chosen amount, and it closes once settings are saved on the server. The contract and the fragment should describe what really happens.

SettingsFragment implements the view for WelveRaTransitPresenter. Its addSections(int[] timeTable, int minimumTravelTime, int timeInterval) builds a LinkedList of sections, starting with a WelveRaTransitSection fed by the time table and presenter.getSelectedIds(). Its onSettingsClosed() calls finishActivity(). The view interface declares updateRounds(int[] rounds, int habitatType, int worldType), and its javadoc about round states and habitat and world types no longer fits what the screen shows. I am replacing that with showSettings(int[] levels, int minAmount, int amount), documented as allowed levels, minimum unit amount and chosen amount. I am also adding onSettingsSaved(), documented as meaning the settings were saved on the server.

In the fragment I only rename: addSections becomes showSettings and onSettingsClosed becomes onSettingsSaved. The section-building body and finishActivity() stay as they are, and the fragment's own parameter names stay too. The @Override annotations will make the compiler catch any mismatch with the interface. The presenter, and probably other implementers or callers of updateRounds, addSections or onSettingsClosed, still need a look so they call the new names. A test should check that showSettings builds the sections and that onSettingsSaved finishes the activity.